The feedback issue screen still calls helpers by their old names: the home presenter's device filter and the title bar's left-icon setter. Those names have been renamed across the app, so this screen no longer builds and must use the current ones with unchanged behaviour.

In MSFeedBackIssueActivity, the check for whether more than one usable device exists passes the repository devices through MSHomePresenter.filterDevices and tests that the result size is greater than 1. In initViews2, after super.initViews2, it sets the back arrow with getTitleLayout().setLeftIcon, replacing the base class's handler with its own onBackClicked23. Other screens are moving to the new names: NavigatorTesDeviceActivity to filterValidDevices and setLeftIconResource, and MSFeedbackBaseActivity and ChangeTimeActivity to setLeftIconResource. So the old names probably no longer exist and this file has to follow.

I am only switching to the new names, filterValidDevices and setLeftIconResource. The arguments and the "> 1" comparison stay exactly as they are. I should still check that filterValidDevices filters the same way filterDevices did, because a different filter would change when the multi-device path shows. A test should confirm that one valid device gives false and two give true, and that pressing back runs this class's onBackClicked23 handler.